In the free-fall simulation drawing, the vertical distance axis and the time labels beside it start at a fixed 50 pixels, even though the rest of the scene uses `starty` as its top. If `starty` is not 50, the axis and its labels no longer line up with the falling object and the tick marks. Everything should start at the same top as the rest of the drawing.

The two black axis lines at `startx-50` and `startx-55` are drawn from y = 50 down to 250. Right below them, the distance string "s/m" and the tick marks use `starty` instead (for example `starty-10` and `starty+25*count`). The time-label pass has the same mix: `prevy` starts at 50, and the "always label the first mark" test compares `tmpy == 50`. So the code only works while `starty` happens to equal 50. If `starty` changes, the axis is misaligned and the first time label may never be drawn, or it gets crowded out by the spacing test `tmpy-prevy > 15`.

I will swap those literals for `starty`. This keeps `starty` as the one place the drawing's top is set. I will leave the bottom at 250 for now. That is probably `starty+200`, matching the bar line, but I am not changing it here. `prevtime` is declared and never used, so I will remove it. To check the change, render with a `starty` other than 50 and confirm the axes begin at `starty` and the t=0 label appears.